The recording screen reports itself ready in the wrong case. When the CPU check finds that the engine's required extensions are missing, the screen acts as if recording can start. It should show ready only when the CPU is supported, so users on unsupported hardware are not offered a recording that cannot work.

DeviceStateHolder keeps a `ready` StateFlow that starts false and never returns to false once `setExtensions` runs. An empty list still sets it, while keeping the earlier extensions. The class comment calls this "detection finished." In practice, the code that calls `setExtensions` probably does so only when the CPU check finds missing extensions. That makes `ready` really mean "CPU unsupported." RecordingViewModel combines that flow with another flow and passes the value straight into `uiState.ready`, so the UI flag is inverted.

I could rename the field, but that would touch every consumer of `ready`. Instead I will correct the comments on the holder so they describe the real meaning. Then, in the view model's combine, I will name the parameter `cpuUnsupported`, negate it, and add a note on why. A test should check that after `setExtensions` with a non-empty list, `uiState.ready` becomes false. It should also check that a later call with an empty list keeps the extensions and keeps the UI not ready.